In the image picker, the 预览 button and tapping a picture in the grid do nothing at all. Users cannot look at a photo full size before confirming their choice. Both should open the app's simple photo preview. 预览 should show only the pictures picked so far, starting at the first one. Tapping a grid picture should show every picture in the grid, in grid order (newest first), starting at the one tapped. The preview's counter should match, for example "1/2" when opened on the first of two picked images. Choosing 完成 must still return the picked paths as before.

The picker activity, SkanV2Activity, already routes both entry points into showImageBrowse(int index, ArrayList<String> allImages). That method has an empty body, so the paths and start index that callers work out are simply dropped. I am not touching the callers. They already seem to pass the right list: the picked paths for 预览 and the full grid for a tap on a picture. The fix belongs in that one method. Rather than building a new Intent by hand, I'll hand off to PreviewUtil.startSimpleActivity, passing tv_preview, the activity, the list and the index. That keeps the extras and the target screen the same as other previews in the app. I still need to check that the helper really opens SimplePreviewPhotoActivity and puts the list and position under PreviewActivity.PARAMETER and PreviewActivity.CURRENT_POSITION.

The test in ImagePickJobTest is where the behaviour gets pinned down. After the existing steps (the too-many toast, then taps on the checks of grid children 0 and 2), tapping tv_preview should start SimplePreviewPhotoActivity with exactly the two picked paths, in the same order the result intent later returns, at position 0. Tapping the framelayout of grid child 2 should start a preview of all three grid paths, newest first, at position 2. That checks the index is the tapped cell and not always zero. Launching the first intent and reading tv_course_preview_count as "1/2" shows the preview screen reads the extras properly. I'll name the three paths once, as first, second and third, and reuse them in the final OUTPUT_IMAGES assertion.

One edge case: 预览 with nothing picked. I don't change that path here, so what the helper does with an empty list still needs a look. The result code of 100 and the returned list after 完成 should stay as they are, and the test keeps asserting both.